The `api` class fetches Ruby's `nil` by calling `context.getNil()` every time it needs it. That happens when defaulting missing arguments, when reading dynamic variables that may be unset, when initialising block locals, and inside the rescue handlers. These paths run on every request: `api_parse_for`, `request_headers`, `api_url` and the authentication blocks. Each needs `nil` several times per call. The class should read `nil` straight from the thread context instead. Behaviour must not change: every argument, local and rescue result must resolve to the same `nil` object as now.

Every spot in this class that needs `nil` currently calls `context.getNil()`. Most of these calls are fallbacks. `Helpers.elementOrNil($args, n, context.getNil())` supplies a value when an argument is missing, and `getValueZeroDepthZeroOrNil(context.getNil())` and its One/Two-depth siblings cover unset dynamic variables. `getNextCapturedScope().getValueOneDepthZeroOrNil(...)` does the same inside the `api_url` block. There are also direct stores: `block_0$RUBY$api_parse_for` sets slot zero with `setValueZeroDepthZero(context.getNil())`. `block_1$RUBY$request_headers` and `block_2$RUBY$api_url` each start by caching `IRubyObject nil = context.getNil()`.

I want to replace each of these calls with a read of the `nil` field on `ThreadContext`. Many of the calls sit in argument lists that are evaluated eagerly, even when the fallback is not used. A single line in `api_parse_for` or the authentication block that sets `@current_user` can call `getNil()` twice. `getNil()` probably just returns that same field, so each call adds an invocation for no benefit. Reading the field directly removes that cost, and the resulting object stays the same.

One option is to widen the pattern already in `block_1` and `block_2`: hoist a local `nil` at the top of each method and reuse it everywhere. I don't think that is worth it here. Most methods, such as `method__0$RUBY$api_parse_for` and the `chained_*_rescue_line_*` handlers, use `nil` only one to three times. Adding a local to each one is more churn than a direct field read. In the two blocks that already have the local, I'll initialise it from `context.nil` and leave the local in place. Their other lines, like `acc = Helpers.elementOrNil($args, 0, ...)`, currently call `getNil()` again instead of using the local. I'll switch those to the field as well, for a uniform change rather than a partial one.

The main thing to confirm is that `ThreadContext.nil` is accessible from this class and is set when the context is constructed. `getNil()` might be a lazy accessor that falls back to `runtime.getNil()`; if so, a bare field read could see `null` early in the context's life. I need to check how the field is declared and initialised before relying on it. I am only changing the `nil` lookups: `context.getRuntime()` calls and the call-site, `Helpers` and block-creation logic stay exactly as they are.

The change should be confined to this class, with nothing else in the project depending on how it obtains `nil`. Whether sibling classes in the project follow the same pattern is worth a separate look, but it isn't required for this one to work.

For tests, I want to confirm that observable behaviour is unchanged. Calling `api_parse_for` with one argument should still default the second to `:json`, while the first-slot default remains `nil`. In `request_headers`, a block called with a short or non-array second element should give `nil` for `name` and `value` after destructuring. The rescue paths at lines 11, 18, 43 and 61 should still produce their error hashes with status 501, 400 or 401, and the exception message should come through. Ideally one test asserts that a defaulted value is identical to the runtime's `nil` object, not just falsy. That would catch a field that had not been initialised.